Saving a picture to the gallery from the big-image viewer gives the copy a wrong extension whenever the picture's path has more than one dot. For example, a path such as "/u/pics/v1.2/2.png" is saved with the extension "2/2" instead of "png". The saved file, the gallery insert and the media-scanner request all take their extension from the path, so all three get the wrong name. Saving should use the file's real extension, which is whatever follows the last dot in the path.

In ImageBigActivity.saveFile, the current path in picsList is split on dots with StringUtil.split, and strings[1] is taken as the extension. That value is used three times: in the name passed to ImageOperation.copy for the DCIM copy, in MediaStore.Images.Media.insertImage, and in the file Uri sent with ACTION_MEDIA_SCANNER_SCAN_FILE. Index 1 is only the extension when the path has exactly one dot. A dotted directory like "v1.2" or a host name with dots pushes the real extension further along. Index 1 then holds a middle fragment, and the saved file ends up named with part of the path.

The fix is to take the last segment, strings[strings.length - 1], in all three places, so the names stay consistent with each other. I will also reword the comment so it says "last segment". Looking for the last dot directly would also work, but indexing the existing split keeps the change small and matches the fix going into BigImageViewInternet.saveFile, which has the same split[1] habit. A path with no dot at all still gives a single segment, so the "extension" becomes the whole path. That case still needs a look, but it no longer throws an out-of-bounds error the way split[1] would.

The test should open ImageBigActivity with an image path whose directory contains a dot, such as "/u/pics/v1.2/2.png". It should wait for the downloads to finish, press save, and check the "图片已保存到相册" toast. Ideally it also checks that the saved file name ends in ".png".